On the bookmarked questions screen, two things go wrong. After a selection is cleared, the list still acts as if multi-select mode is on, so a plain tap selects a question again instead of behaving normally. Also, after the test-zone bookmarks response is handled, its stale value is never reset, so it can be reprocessed when observers re-attach. Both bookmark lists, regular and test zone, should return cleanly to normal mode.

When the selection is cleared for either list, the code sets isSelected to false on every item in bookMarkQuestionList or testZoneBookMarkQuestionList, notifies the matching adapter and hides binding.actionCard. But the adapter's isMultiSelectEnabled flag is never turned off. The adapter probably reads that flag to decide whether a tap toggles selection or opens the question, so it stays stuck in multi-select mode with nothing selected. I'll set isMultiSelectEnabled to false on bookMarkQuestionRecyclerAdapter and testZoneBookMarkQuestionRecyclerAdapter in their branches, before notifyDataSetChanged, so the redraw matches the new state. I'm not adding a reset method to the adapters because setting the flag directly is enough here.

Separately, the test-zone response observer clears getBookMarksQuestionListsResponseModel after handling, which looks copied from the regular list's observer. The value that needs clearing is getTestZoneBookMarksQuestionListsResponseModel, and the current code wipes the wrong LiveData. A test should check that after a clear action a single tap no longer toggles selection in either list, and that the test-zone response is not handled a second time when the fragment's observers re-attach.